Tapping a tool in the tools edge panel does nothing useful: the panel closes, but actions like Bluetooth never run, because saved tool keys do not reach the branch that does their job. When a tool fails, the app also fails to open the tool edit screen. Each saved tool should run its own action, and the fallback should open the edit screen.

Right now the click handler in ToolsEdgeView switches on `tool.tag.hashCode()` against fixed case labels such as -1658479233 for `DeviceActions.toggleBluetooth()`. Those labels are not the hash codes of the keys we actually save, so a real tool falls to default and silently does nothing. The sibling views have the same problem with their own label pairings. The catch-block fallback is also wrong: it builds an Intent for `EdgeToolAdapter`, which is an adapter and not an activity, so the start fails into the inner `Throwable` catch and the edit screen never appears.

I'd rather not rewrite every case label. Instead I'll keep the labels and add a lookup, `DeviceActions.toolCase(key)`, that maps each saved ctj key to the label whose branch does that key's job. The switch then runs on that lookup, read from `tool.key` to match the other views. The lookup has to follow this view's own label-to-action pairing. ShortcutEdgeView5 pairs the same numbers with different actions, so it probably needs its own mapping. An unknown key should still fall to default. The log line can keep printing the key's hash. The fallback should target `ToolsEdgeActivity`. Tests should check that every saved key reaches its intended action, that an unknown key is a no-op, and that the fallback intent names `ToolsEdgeActivity`.